The chat popup adapter, like several other app classes, reads the NEW_RED_DOT preference through AppPrefs from the external freeza library. Preference access should go through the app's own shared-preferences helper, so storage has one owner and the app no longer depends on that library for it.

ChatSelectAdapter shows the red dot on a row only when the row's position equals highlightPosition and AppPrefs.getInstance().getInt("NEW_RED_DOT") returns 0. Any other position, or any other stored value, hides the dot. That singleton lives in com.belnevio.freeza.util. The same pattern appears in both ChatInputLayout classes, CashTypeStore, RecoveryPrefs, SettingsRepository and SessionManager, all of which are moving to the static SharedPrefs in com.talbenex.xianmao.utils. I could wrap AppPrefs instead, but that keeps the library dependency. Switching every call site keeps a single helper in the app.

In this file I only swap the import and the one call, so the condition stays the same. One ChatInputLayout reads the same key with getLong while this adapter uses getInt. I still need to check that SharedPrefs gives the same default when the key is missing, and that it reads the same preference file as AppPrefs. Otherwise the dot would appear or disappear after an update. A test should store 0 and then a nonzero value for NEW_RED_DOT and check that the dot appears only on the highlighted row, and only when the value is 0.